The success handler in UserPriceCallback casts `response.message` to `CommonPbConfig.CommonPbResponse` every time it reads `data`, `code` or `msg`. The callback's parameter is already typed `ResponseMessage<CommonPbConfig.CommonPbResponse>`, so these casts add nothing and clutter the code. Sibling callbacks share the same pattern, and all of them should read the fields directly.

Today `onMessageSuccess` in UserPriceCallback receives `ResponseMessage<CommonPbConfig.CommonPbResponse>`. Each time it reads `data`, `code` or `msg` it wraps `response.message` in an explicit cast to that same type. This happens when it reads the JSON string for Gson, in the debug log, and when it forwards code and msg to `callback?.onMessageSuccess`. Because of the generic parameter, `response.message` is presumably already typed as `CommonPbResponse`, so the compiler probably flags these casts as redundant. The comment above the first read suggests the cast guards against a wrong type from `get()`. In practice the parameter type already pins that down.

I'll drop the casts and access the fields directly rather than pulling out a local variable. That keeps the edit mechanical and matches the other callbacks getting the same treatment: TopFansCallback, InUserListService, UploadTokenResponseCallback, UserInfoService and HostMatchViewModel. Behaviour shouldn't change. The Gson parsing, the null `resultData` on failure, and forwarding the server code and msg unchanged all stay the same. The existing comment about ClassCastException now reads oddly and may deserve a second look. A compile check is the main verification.